The update receiver acts on every package-replaced broadcast, so updating any app on the device can kick off our background work. It should respond only when this app itself has been updated. Otherwise it does needless work and network use after unrelated app updates.

Right now `onReceive` only checks whether the intent action equals `Intent.ACTION_PACKAGE_REPLACED`. That broadcast fires for every package replaced on the device. So whenever another app updates, we run `Constants.execute`, sleep via `Utils.smallSleepBeforeGo`, and may start the service if the network is up and `getProfile().user.isEnoughToFullWork` holds. The comment says only package-replaced broadcasts are handled, but the intent was clearly our own package.

I'll accept `Intent.ACTION_MY_PACKAGE_REPLACED`, which is sent only for our own update. I'll also keep `ACTION_PACKAGE_REPLACED`, but only when `intent.data?.schemeSpecificPart` equals `context.packageName`. Checking the data URI keeps older behavior correct without relying on the new action alone. The null-safe access means a missing data URI is simply ignored.

The manifest intent-filter probably needs `MY_PACKAGE_REPLACED` added for the new action to arrive at all, so that still needs a look.

Tests should cover four cases:
- `MY_PACKAGE_REPLACED` triggers the work.
- `PACKAGE_REPLACED` with our package name triggers it.
- `PACKAGE_REPLACED` with a foreign package does not.
- `PACKAGE_REPLACED` with no data does not.